The WebView screen still has redundant casts on its view lookups and a throwaway local that holds the blank URL during teardown. These add noise and lint warnings. They should be cleaned up without changing behaviour, matching the same tidy-up being done across the other activities and helpers.

In initVGPlusWebView, the lookups of the webview_portal WebView and the layout_error LinearLayout each carry an explicit cast. With the current support library, findViewById is generic, so those casts are redundant and the IDE flags them. I'll drop the casts and keep the field types as they are, since they drive the inferred type. Type safety stays the same. A wrong view type would still fail at runtime either way.

In onDestroy, the doLoad local exists only to pass "about:blank" into loadUrl. I'll inline the literal and keep the comment about stopping playing content. The order stays as it is: super.onDestroy, then loadUrl, then destroy. There's no behaviour to test. The build just needs to compile with the raised target, and the screen should still load its page and show the error layout as before. The matching cast and string cleanups in MainActivity, SplashSceenActivity, Utility and ContentAdapter are being done alongside this.